In line-drawing mode, interrupting a trail replay leaves the steering stuck. Tapping the steering side again, or switching line drawing off, stops the replay, but the last replayed steering value is still being sent. Interrupting a replay should return steering to centre, as a finished replay already does.

When the replay runs out, the step code clears `replay`, sets `steer` to 128/128 and calls `send(true)`. The two other places that stop a replay do not do this. `setDrawLineEnable` and the ACTION_POINTER_DOWN branch for the steering stick in draw mode remove `replayStep` and clear `replay` and `trail`, but leave the steering where it is. So the stick stays wherever the trail had reached. I'll pull the centring into a small helper that sets `steering()` to 128/128 and sends. I'll call it from both interrupt paths, but only when `replay` was non-empty before clearing. Without that guard, toggling draw mode or starting a fresh trail would snap a stick the user is already holding. In the tap path, the centring goes before the new trail starts.

The flag passed to `send` is also a concern. The completion path always passes `true`, even while a finger is on the other stick. That flag probably means "nothing is touched". I'll pass `left.pointer == -1 && right.pointer == -1` in the completion path and in the helper. The test should draw a trail, let it replay for `REPLAY_MS`, tap the steering side, and assert that Channel1 is back to 128.